The sound board fragment reads its key index out of each button's tag by casting to Integer and then calling intValue(). This is verbose boxing noise that linters flag. We want plain unboxing so the code reads cleanly and matches the rest of the game fragments, with no change in behaviour.

In FragmentGameSoundBoardMusic the key index comes from the tag in two places. One is the click handler, where keyNb indexes media. The other is where the next animal's MediaPlayer is stored into media for btn. Both do ((Integer) tag).intValue(). Auto-unboxing from a cast to Integer does the same thing: same value, and the same exceptions for a null or non-Integer tag. So I can write (Integer) v.getTag() directly, as FragmentGameColorMosaic already does with its tag. I'm keeping the cast instead of switching to something like a parsed string. The tags are set as Integers, so the cast is the real contract.

The same cleanup of redundant casts also touches the other game fragments, but nothing else here needs to change. Behaviour stays the same: the media index, the null check on media[keyNb] and isPlaying() are untouched. No new test is needed beyond checking that pressing keys still plays the right animal sounds.